The response path from content listeners to web views uses misleading parameter names. onDataResponse and the helper behind it take a "key", "func", "responeCode" and "responeData". The last two are misspelled, and none of them matches what actually travels in the response: a serial, an HTTP-like status, a body and the body's content type. The names and the sample in the comment should describe the real payload so readers stop misinterpreting it.

In PageWebViewRegistry, onDataResponse forwards to prepareEventResponse. That method splits the first argument on ":" into a web view id and an event id. It builds a JSONArray of the event id followed by the three remaining values, then looks up the SGWebView through WebViewRegistry using Long.parseLong on the web view id. The parameter names suggest a function code and a string response code. The values are really a serial, an integer status, a body and its content type. The comment example ["7", 2, "200", "{}"] reinforces the wrong picture. I'm renaming to serial, status, body and bodyContentType, and updating the example to ["7", 200, "{}", "application/json"].

This is a pure rename. Element order, types and the split-and-parse behaviour stay the same: a malformed serial is still dropped silently, and a non-numeric id still throws NumberFormatException. Since onDataResponse overrides a ContentListener method, the interface declaration and other implementers probably deserve the same names; that still needs a look. In the same spirit I'm renaming the "domain" local in the setPage handler to bucket, matching its command key. A test should confirm the JSONArray order and values are unchanged for a well-formed serial.